Server reporting and the ping check do not work: the calls go out with the wrong HTTP method, because a content-type value sits where the request method belongs. Report requests should go out as POST with their JSON body, and the ping as GET, so real status codes and bodies come back.

HttpHelper.execute takes the client, the URL, a request method and, where there is one, an entity. Here the POST path with the JSON StringEntity passes Constants.contentType as the method, and the ping path passes Constants.pingContentType. execute probably cannot map a content-type string to a method. The request then goes out wrong or not at all. The code after each call reads HttpResult.getStatusCode() and getBody() as execute left them, so a bad request surfaces as a "Server Status Code Error" ServerException or as an empty ping body. A Content-Type header is already set on the entity as its content encoding, so that argument slot adds nothing.

I'll pass explicit method constants, POST for the entity call and GET for the ping. Typed overloads or an enum would catch this better at compile time, but that reaches every caller, so I'll keep the string argument for now. The same mix-up exists in the portal authenticators: timeout and content-type constants go into execute's method slot, and timeouts go into createHttpClient where a user agent belongs. Those need the same fix. Constants needs the new method values. Tests should check that the report URL is hit with POST and its body, that hostUrl plus "/" plus pingPath is hit with GET, and that a non-200 status still throws.